The zone-editing settings screen doesn't show the city's zones the way the follow wizard's zone step does. Its options also don't reflect which zones the user already follows. The screen should list the city's zones, mark the followed ones, and follow on the server whatever zone the user switches on.

Today EditZoneActivity loads its list through getSubscriptionOptions on APICtrl and maps each entry of the reply's "response" array to a SubscriptionOption. That endpoint isn't the one the follow wizard's zone step uses for zones, so the settings screen can't offer the same choices. I want the same source the wizard uses: getSubscriptionSuggested with an empty search string and the feed type from FeedModel.getFeedType(FeedModel.FeedType.ZONE). The reply keeps the "response" array, so the existing list mapping and the ReplyListener wrapper stay as they are. I considered adding a zone filter to getSubscriptionOptions, but that would duplicate what the wizard already asks for.

The suggested entries report followed state as "subscribed", not "checked". SubscriptionOption therefore has to read that key and its doc comment needs updating, or every switch would come up off. A test should open EditZoneActivity from the empty-feed button, check that "Centro" is the first option, switch on the second, and then poll the server's subscription list until it contains "Navigli".